Success and error tips show the wrong icon. A success message, such as the one confirming that images were compressed and saved, appears with a failure icon, and error messages appear with a success checkmark. Users get contradictory feedback. Each tip should show the icon that matches its meaning.

In BaseActivity, showSuccessTip builds its QMUITipDialog with ICON_TYPE_FAIL, and showErrorTip builds its dialog with ICON_TYPE_SUCCESS. The two icon types are simply swapped. The tip word, the dismissTip call and the dialog creation are right in both methods, so the fix is to swap the icon constants and leave everything else alone. I could also pull the duplicated builder code into a shared helper that takes the icon type, but that is a refactor beyond this bug, so I keep the two methods separate. Any screen that calls these helpers probably gets the fix for free, though callers that worked around the wrong icon still need a look.

A test should pin down the icon that is actually rendered. After compression, it should find the tip text "已压缩 2 张，保存在 " followed by the save path in the latest dialog. It should then take the ImageView next to that text and assert that its drawable was created from R.drawable.qmui_icon_notify_done.